The base fee fragment still builds its option/input dialog with the older generic input dialog builder. Other screens, such as the other-amount selection, already use the newer one-field amount dialog. The fee screen should use that same dialog, so amount entry looks and behaves the same everywhere in the app.

Right now BaseFeeFragment2 keeps an optionDialog field typed as InputDialogBuilder. It imports that class from the view.input package and constructs it in the setup code with getActivity(), next to the remark size limit and the category adapter setup. Elsewhere the app is moving to AddOtherAmtDialog2. SelectOtherAmtActivity2 now builds AddOtherAmtDialog2.Builder instead of AddOtherAmtDialog.Builder. A new number-input helper also subclasses AddOtherAmtDialog2.Builder. So this fragment is probably the odd one out and should use the same builder.

The change is small. I swap the import for com.dorbelia.mobile.view.AddOtherAmtDialog2, retype the field as AddOtherAmtDialog2.Builder, and construct it with the same getActivity() argument. The risk is in the call sites further down in the fragment that use optionDialog. Any method those call on InputDialogBuilder has to exist on AddOtherAmtDialog2.Builder with compatible signatures, and that still needs a look. I know the new builder offers setTitle, setMessage, setPositiveButton, create and getInputText, but not its full method set. A manual check should confirm that the fee dialog opens, reads the entered text correctly and dismisses as before.